The names used for run colors are misleading. Segment and TextRun expose the background and text colors through methods called left and right "margin". RunList's addRun labels its arguments as background color, text color and character count, while callers actually pass the length first, then text color, then background color. The names should say what the values really are, with no change in behaviour.

Today Segment.getLeftMargin returns a color (TextRun returns style.backColor, and the base class returns 0xFFFFFF), and getRightMargin returns style.color. ItemList2 calls formatting.addRun(s.getLength(), s.getRightMargin(), s.getLeftMargin()). So the real order into addRun is length, text color, background color. addRun, however, declares (backColor, textColor, numChars), and highlightRange calls its two colors bgColor and fgColor even though they fill the same second and third slots of the IntTriple. Nothing here is wrong in what it computes. The labels are simply false, and that invites someone to pass arguments in the order the names suggest.

I'll rename the accessors to getBackColor and getTextColor in Segment and TextRun, and update ItemList2 to use them. In RunList I'll rename the addRun parameters to (length, textColor, backColor) and the highlightRange ones to textColor and backColor, so they match the triple layout. I'll leave the order in which values go into each IntTriple exactly as it is, so stored data does not change. A test should check that addRun keeps length in first, text color in second and background in third. While I'm here, highlightRange's use of elem.third as the run width in its range check still needs a look against that layout.